The home feed test needs to check what happens on pull-to-refresh. After a refresh, the slider must show a fresh set of pages, and the old ones must not stay attached inside the ViewPager. Today the Robolectric test helpers have no way to simulate a user dragging the list down and letting go. Without that, this refresh behaviour cannot be tested.

The test helper class already offers list utilities such as `rows(ListView)` and ways to play a page through the bridge. It has nothing that drives a `PullToRefreshBase`. The home feed test checks `refresh.onScroll` for loading page 2 at the bottom. It now also wants to pull down and then assert that the old slider page's parent becomes null. I want one small static helper, usable with any `PullToRefreshBase<?>`, so that other list screens can reuse it.

The helper sends an `ACTION_DOWN` at y=0 through `onInterceptTouchEvent` and an `ACTION_UP` at y=2000 through `onTouchEvent`. The large distance should be well past any pull threshold, though I still need to check how the widget measures that threshold and whether it needs intermediate `ACTION_MOVE` events to enter the pulling state. It also probably needs the list to be at its top when pulled. The calling test should wait for the refresh result instead of assuming it happens synchronously.